Subqueries used with IN or NOT IN in a WHERE clause do not get their parameters bound correctly. When the parameter list for a where expression is collected, the subquery's own values should be included, in the order its placeholders appear in the generated SQL. Right now such queries either fail or bind the wrong values, so filtering on a subquery result is not usable.

Today `addParamsToList` in `WhereExpression` treats IN and NOT_IN as one case. It always casts `getExpressionValue()` to `Object[]` and spreads the elements into the list. When the column was built with a subquery, the value is a select query, not an array. The cast then fails, or at best the subquery's placeholders get no values. `WhereColumn` already reports this case through `expressionIsSubquery()`. I add a branch for it ahead of the array path. That branch casts the value to `ISelectQueryReader` and appends its `getParamsValueList()`.

`SelectQuery.getParamsValueList` is changing alongside. It gathers values from FROM subqueries, then JOIN ON, then WHERE, then HAVING (only when group-by columns exist), then the limit count and offset. That order matches how `SQLQueryBuilder` writes those clauses. So delegating to it keeps nested subqueries, and their own limits, consistent with the SQL text, and I avoid re-walking the subquery here. The comment on the method should say that IN/NOT_IN now either spread their array or add the subquery's values.

A test should build an outer query whose WHERE has a value before and after an IN subquery that carries its own WHERE values. It should check that the flattened parameter list interleaves them in placeholder order. NOT_IN and plain array IN should be covered too, so the old path still works.